MyRound gives wrong results for values at a halfway point. The value is squeezed into float precision before formatting, and DecimalFormat's default rounding sends some ties to the even neighbour. Prices and quantities should round half-up reliably to the requested number of decimals.

Right now MyRound adds 1e-12 to the input, casts the sum to float, and formats it with a DecimalFormat built from "#." plus one "#" per decimal. That has two problems. First, the float cast throws away far more precision than the 1e-12 nudge adds, so the nudge is lost. A value like 2.675 can land below the tie once it is a float. Second, DecimalFormat defaults to HALF_EVEN, so an exact tie such as 0.125 at two decimals goes to 0.12 instead of 0.13. I will keep valueToRoundFixed as a double so the nudge survives, and set RoundingMode.HALF_UP on the formatter.

I am keeping the format string, the FixDecimalSeparator call and the float return type, so callers see no signature change. The final parse back to float can still drift in the last float digits, but the string is already rounded correctly by then. Negative ties round toward zero, because the 1e-12 nudge lifts them just above the tie before HALF_UP applies. A test should pin 0.125→0.13, 2.675→2.68, 1.5 with zero decimals→2, and 1.456→1.46.